The error listeners tie themselves to the Volley library through short, unclear types and methods such as c2.q_2.a_2 and a(c2.u_2). That makes them hard to read and keeps them from working against the real Volley API. The listeners should use Volley's own error-listener contract, and each should keep its present behaviour.

Today CategoriesTextErrorListener implements c2.q_2.a_2 and overrides a(c2.u_2 volleyError). When any request error arrives it stops activity.swipeRefresh and shows the same toast used for a JSON parse failure. The type names tell a reader nothing, and the code cannot sit next to code written against Volley's public API. I am switching it to Response.ErrorListener with onErrorResponse(VolleyError). I am not adding a local adapter around the old names, because that would keep the unclear types alive. The body stays as it is, so every error type is still handled the same way.

The same switch has to happen in the sibling listeners: CategoriesErrorListener, CategoryErrorListener, ToastErrorListener, SuggestUsErrorListener and ElderexErrorListener. In the last two, the instanceof checks also need mapping to NetworkError, ServerError and the other named error classes, in the same order. MoreAppsActivity and the other callers still need a look, so that they pass these listeners to a real StringRequest. A test should send a VolleyError into onErrorResponse and check that refreshing stops and the toast appears.